The promoter extraction step iterates over every chromosome in the gene database, but the sequence reader `tbp` is never pointed at or released for each chromosome. Promoter sequences should come from the correct chromosome, and each chromosome's handle should be cleaned up when its clusters are finished.

Right now the loop over `db.getChrNames()` clusters the genes for each chromosome with `LincUtils.clusterByOverlaps` and then calls `extractPromoters` for every cluster, passing `tbp` along. Nothing in the loop tells `tbp` which chromosome to read. My guess is that it is either reading from whatever sequence it was last on or not positioned at all, so promoter sequences for later chromosomes could be pulled from the wrong place. It also keeps its resources open across chromosomes.

My fix is to call `tbp.setCurrentSequence(chr)` at the top of each chromosome iteration, before clustering and extraction, and `tbp.close()` once all of that chromosome's clusters are done. That keeps each open/close pair inside one chromosome. I still need to check that `tbp` can be reopened by `setCurrentSequence` after a `close`. Otherwise the second chromosome will fail. I also need to confirm that nothing uses `tbp` after the loop. A test should check that promoters from two different chromosomes get sequences from their own chromosome.